The "Discover – Category" page (the find-game fragment) no longer fits the reworked inline video module. Video rows now hand their container to the page through a different listener, the playback callbacks carry the game info in a new video-data form, and the lifecycle binding has a new name. The page has to follow that module again.

The page should keep its current behaviour. One shared player moves to whichever row asks for it. It is tracked as start 1502, complete 1503 and stop 1504, each with the game's app and package name. It pauses and resumes with its activity.

Today FindGameFragment implements VideoContainerHost. In attachVideoContainer it gives the container the fragment's single exoVideoView and calls attachToContainer on it, so one player is shared across rows. During setup it sets the corner radius and installs a VideoEventListener. That listener's onStart, onStop and onComplete feed trackVideoEvent with 1502, 1504 and 1503, and onError does nothing. All of them take ExtraInfo.VideoInfo. Setup then calls bindActivity(requireActivity()).

The video module underneath has moved on, and the page has to follow it. ExtraInfo is now a plain holder of a VideoData and a VideoListener. DKVideoContainer.setVideoData calls extra.getListener().onAttachContainer(this), so the page must implement VideoListener and its onAttachContainer, not the old host interface. The body stays the same: set container.exoVideoView, then attach. VideoEventListener now has default methods onPlayStart, onPlayProgress, onPlayStop, onPlayComplete and onPlayError, all taking VideoData.VideoInfo. ExoVideoView exposes bindLifecycle. It registers activity callbacks that resume, pause and release the player with that activity.

I considered keeping a small adapter that implements the old host interface and forwards calls. The new ExtraInfo only accepts a VideoListener, though, so the adapter would be an extra layer with nothing behind it. The old callback names would also stop compiling as overrides. A straight rename keeps the tracking mapping readable. Start stays 1502, stop 1504 and complete 1503, and error stays empty. trackVideoEvent keeps the same body and only changes its parameter type to VideoData.VideoInfo. I will not override onPlayProgress. Its default does nothing, and adding a pause event would change what is reported, which is not the point here. The GameDescriptionHelper import also moves to its new core.client.app package; I still need to check that it builds the extras the same way.

On edge cases, attachToContainer returns early when the player is missing, the container has no video data, or play is false. play defaults to autoPlay. So for a page without autoplay, onAttachContainer only hands the player over, and the row's start button triggers playback. The player must be initialized before rows bind, or the first rows never get one. Probably the existing setup order already covers this, but I should confirm it. bindLifecycle registers only once, so a repeated setup will not add callbacks. Its destroy hook releases the player with the activity, which matches what bindActivity was for.

A test should check several things. Binding a row whose ExtraInfo carries the fragment sets the container's exoVideoView to the fragment's player. onPlayStart, onPlayComplete and onPlayStop send events 1502, 1503 and 1504 with the info's appName and pkgName. onPlayError and a pause produce no event. Pausing and resuming the activity pauses the playing video and plays it on again.